The network printer search accepts any datagram that arrives on its listening port as a printer reply. A stray or unrelated packet, even a single byte, ends up among the search results next to genuine answers. Only replies that begin with the expected response tag should count. Other traffic should be ignored, and the search should keep waiting for real printers until its timeout.

Today the receiver in `ReceiverCallable` copies each incoming packet and logs it. It then builds a `SearchResponse` from `searchResponse` and `data` and adds it to the shared list. The existing comment says it plainly: the tag bytes only decide how long the response prefix is, and their content is never compared. So any sender hitting the port produces a bogus entry. I want the check at the point of receipt, before anything reaches `searchResponseList`. That list is shared by both receivers and filled concurrently, so cleaning it up afterwards would be messier than never adding the junk. Putting the check inside the `SearchResponse` constructor would only move the same problem elsewhere.

On a mismatch I `continue` rather than stop, so the loop goes on listening until the timeout. The length check runs first and uses `packet.getLength()`, not the buffer size. A packet shorter than the tag is dropped outright, and the comparison only looks at bytes that actually arrived. After that, comparing the first `searchResponse.length` bytes of `data` with `Arrays.equals` is enough. A test should send a one-byte datagram from a separate socket to loopback on 48780 during a search and assert that the result is still only the loopback printer.